The string-formatting helper class has several differently named methods that do the same job: append a field to a builder with padding to a width on one side. Invoice titles use one name, order and receipt headers use others. This makes report code hard to read and keep consistent. The goal is one shared name for this operation across all printed reports, with every printed line unchanged.

In printTitle I call StringHelper.appendLeftField with the builder, a blank string from AppUtils.padString, a label ("INVOICE", "TAX INVOICE" or "REPRINT"), a width and the side 'R'. Other report builders call helpers with the same argument shape, a builder, two strings, an int and a char, but under names like appendTextPadded and appendTextAndPadding. Nothing in the names shows that these are one operation, and a reader can't tell whether they differ. I am standardising on appendFieldPadded and pointing every caller at it, including the four calls here. I keep every argument exactly as it is, so the label text, the widths 10 and 11 and the pad sizes 32 and 60 don't move.

The risk is in the helpers, not in this method. Before I delete appendLeftField, I still need to confirm that the body appendFieldPadded keeps matches appendLeftField exactly, including which side the padding goes on and what happens when the label is longer than the width. The other old helper names need the same check, and any remaining callers elsewhere still have to be found. A test should pin the exact bytes of printTitle for each case: non-GST/OGM mode, GST mode with gstEnabled true and with it false, and reprintCount both zero and positive.